In MyCreationActivity, the helper fields have misleading names. The ProgressHelper is stored as adHelper and the BannerAdHelper as viewHelper. Neither name says what the object is for, and the same helper types carry a different name in each activity. I want these fields named after their roles and the names made consistent across the activities, so the ad and progress code is easier to read and maintain.

Right now MyCreationActivity keeps a ProgressHelper in a field called adHelper, even though it is a progress indicator and not an ad. It keeps a BannerAdHelper in viewHelper, and that field loads the qq2 image and, when getDisplayAdType() is "0", the qq1 image. The other activities use yet other names for the same types: promoLoader, adBannerHelper, interstitialHelper, exitHelper. That inconsistency is the real problem. I'll rename the fields to progressHelper and bannerHelper. I'll leave exitAdDialog as is, because it already matches the type. The other activities get the same treatment, so ProgressHelper, BannerAdHelper and ExitAdDialog fields read the same everywhere.

This is a pure rename with no change in behaviour. The qq2 load still runs unconditionally, the qq1 branch still checks for "0", and otherwise qq1Layout is hidden. The only alternative would be to keep the names and add comments, but names that lie are worse than no comments. Since the fields are public, I need to search the project for any outside reference to adHelper or viewHelper on this activity. That includes adapters or runnables that might reach in through an activity reference, like the DelayedOpenRunnable pattern elsewhere. Any remaining uses further down this file, beyond the spots I touch here, also still need checking. A successful compile is the main check. Beyond that, a smoke test should confirm that both qq images still load under display type "0".